Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener whether or not a real user could press the button: it might be hidden, disabled, or not attached yet. The tests can pass on screens people can't actually use. Clicks in these tests should behave like a user's tap, so the tests catch buttons a user couldn't press.

Across many test classes, such as ConsumerTestSettingsTest (network edit and save, create-user buttons) and the update-app, invite, messaging, inbox, logout, about, onboarding and welcome-dialog tests, buttons are pressed with View.performClick. That calls the listener directly and skips everything a real touch would need, such as the view being shown and enabled. The submitpath package already has a tap helper that I mean to reuse. I'm assuming it checks the view is tappable before clicking, but I still need to confirm what it actually does. Calling tap from every affected test means one definition of "a user pressed this", instead of adding ad hoc isShown asserts at each call site.

The change is mechanical: import com.norrino.consumer.submitpath.tap and wrap each view lookup, including results of await { ... }, in tap(...). Some tests already await on isShown before clicking, and those should keep working. In ConsumerTestSettingsTest, the save button sits inside edit_network_card, which we wait on becoming visible, so tap should succeed there. I'll leave the dialog's alert_positive performClick in LogoutTest alone for now. Each test should still check the same outcomes, such as the api host and the created account, so a regression in visibility or enabled state now fails the test at the tap.